The "great result" box on the quiz results screen shows up right away, before any score has been computed. For a moment, or for good if the celebration logic never runs, it can appear for results that don't deserve it. It should stay hidden until the celebration rule decides to show it.

In onCreate I style greatResultLayout with the rounded background and then explicitly set it to VISIBLE. The comment there says showCelebration decides the final visibility once a score exists. showCelebration itself first sets the layout to GONE and only shows it when the rule passes, and its doc comment says this overrides the VISIBLE from onCreate. So between onCreate and the first showCelebration call the box is on screen, which causes a flash. If showCelebration is never called, for example because no score arrives, the box stays visible for good.

The simplest fix is to start the layout GONE in onCreate, which matches showCelebration's hide-first approach. I'll leave the GONE reset inside showCelebration as it is, so repeated calls stay correct. I also need to reword both comments so they no longer mention a VISIBLE default. A test should check that the box is gone right after creation, stays gone when the rule fails, and appears only when it passes.